When a request to load the previous page of media fails, or comes back unsuccessful, the paging callback is never completed. Paging then stalls, because it keeps waiting for a result that never comes. Both cases should finish the load with an empty page and no further previous key, so the list stays responsive.

MediaPreviousPageCallback is the Retrofit callback behind a PageKeyedDataSource's loadBefore. In onResponse, the success branch works out previousKey as params.key minus one while the key is greater than 1, otherwise null, and passes the media list to callback.onResult. Nothing happens on the other branch, and onFailure is empty. So a non-successful response or a network error leaves the LoadCallback uncalled. I expect the paging machinery to treat that load as still in flight, and earlier pages never get requested again.

The simplest fix is to call onResult with Collections.emptyList() and a null key in the non-success branch and in onFailure. That closes out the load and signals that no earlier page exists. The downside is that a temporary error quietly stops backward paging. A retry mechanism would be the better answer, but this class gives no hook for one, so ending cleanly is the practical choice here. A test should check that onResult is called exactly once with an empty list and a null key, both for an error response and for a thrown failure, and that the success path still passes key minus one.